The sign-in client code is cluttered with throwaway local variables that only copy fields before use. The wtf log message is assembled by hand with a StringBuilder. The client-building, scope-check and disconnect paths alias this.builder, this.context, this.handler, this.settings, this.scopes and this.client into locals for no clear reason. This makes the class harder to read and review than it should be. I want these paths expressed directly while logging, connecting, failure posting and disconnecting keep exactly the same behaviour.

Right now the resolve-account failure branch builds its message with a StringBuilder, stores it in a local, creates an Exception in another local, and then calls Log.wtf with tag "SignInCoordinator". The connect path copies builder, context, handler and settings into locals before calling buildClient, and copies scopes into a raw Set local before the null-or-empty check. disconnect copies client into a local before the null check. None of these locals carry meaning. They read like leftovers and hide the simple intent.

I'll write the log call with plain string concatenation and pass new Exception() inline. I'll call this.builder.buildClient with the fields directly, and check this.scopes and this.client in place. One difference is that reading a field twice, once for the check and once for the use, is not the same as reading a snapshot. A concurrent write between the two reads could matter. Whether these methods only ever run on one thread needs a look, although handleFailure in ConnectionManager already asserts it is on the manager's handler thread before calling disconnect. I'm keeping the existing comments about the request id and the code-4 post.

Related cleanups in ConnectionManager, ApiManager and BasePendingResult follow the same spirit: renaming locals and parameters and dropping redundant casts and aliases. They don't need to change with this file. A test should confirm three things. Empty or null scopes post the completion runnable instead of connecting. A failed resolve still reaches callbacks.onFailure with the same ConnectionResult. disconnect before connect does nothing.